Tapping a home-screen banner opens a web view whose detail page is still requested over plain http, while the app's other service endpoints are moving to https. All three banner detail pages should load over https so the whole app uses one scheme.

In `HomeWebviewActivity.onCreate` I switch on the banner `position` and call `mWebView.loadUrl` with a hard-coded http address for cases 0, 1 and 2 (carouselFigureDetailsTwo, carouselFigureDetails, carouselFigureDetailsThree). The other endpoints are moving to https, including the `homeBaner*` constants in `GetDataConfing`, so these three literals are the ones left behind. I could replace them with those constants, but the constants point at a different host than the literals here. Swapping them in would change which server the banners load from, not just the scheme. So I keep each host and path and only change the scheme to https. Any `position` other than 0–2 still loads nothing, as it does today.

The banner test should pin this down. After tapping the first banner, the last URL the web view loaded must start with https:// and still end with /welcome/carouselFigureDetailsTwo. The assertion message should carry the actual URL so a failure shows what was loaded.